Dialogs across the application report their outcome as bare numbers: 0 means accepted and 2 means cancelled. Callers compare against these literals, and comments repeat them. That makes the code hard to read and easy to get wrong. I want accept and cancel results expressed by name, consistently, in every dialog and caller.

In ChartConfigDialog, onOk calls super.onOk(), then setResult(0), then panel.validateAndApply(). The javadoc on showDialog and onOk also talks about "0". Other dialogs follow the same pattern. GroupingDialog, MergeTermsDialog, StyleImportDialog and others set 0 on accept and 2 on cancel, and callers check for == 0. The numbers carry meaning only by convention. The base dialog class probably already defines named OK and CANCEL values, but I still need to check that. The fix is to use those names. I will not add a new constant holder per dialog, because one shared definition keeps every dialog agreeing with its callers.

Subclasses of AbstractDialog can use OK directly. Listener classes that are not dialogs, such as DiagramOkListener, NameOkListener, OkListener and ExportActionListener, need an import of app.dialog.DialogBase and must use DialogBase.OK. Comments that mention 0 or 2 change with the code. Behaviour must not change: the ordering in onOk stays the same, with the result set before validateAndApply. A test should confirm that accepting returns a value equal to OK and cancelling returns CANCEL. That only holds if those names equal the former 0 and 2, which I still need to confirm.